Creating a literal from a boxed Double in StardogValueFactory can produce an xsd:decimal with an exponent: 1e10 becomes "1.0E10", which is not a valid xsd:decimal form. Doubles should get a plain decimal label instead, so that 1e10 becomes "10000000000" and stored data stays well-typed.

Today createLiteral(Number) labels a Double with Double.toString and types it XMLSchema.DECIMAL. Double.toString switches to scientific notation for large and small magnitudes, and the xsd:decimal lexical space has no exponent, so those literals are malformed. I want to keep the decimal datatype and its meaning, and only fix the label. BigDecimal.valueOf(double) starts from the same shortest Double.toString digits, so 1.5 still gives "1.5", and toPlainString then writes them without an exponent. Building a BigDecimal straight from the double would instead expose the full binary expansion, and typing the literal as xsd:double would change the datatype callers rely on. Small values may come out with a trailing zero, such as "0.00000010", which is still a valid decimal.

The edge cases are NaN and the infinities. No decimal can hold them, and BigDecimal.valueOf throws NumberFormatException for them. I will document that rejection in the javadoc, along with the new 1e10 example. I also need to check that BigDecimal is imported. A test should pin down that (Number) 1e10 gives the label "10000000000".